The view reference in our presenters is spelled `mVIew`, with a stray capital I. It is easy to mistype and looks odd next to normal camelCase names. The subject presenters, CreateSubjectPresenter and ChooseSubjectPresenter, use it heavily. A few other places have similar naming problems: a field named `RxPermissions` that shadows its own type name, and vague locals like `no` and `flue`. I want these names cleaned up to standard camelCase so the code reads clearly and new code stops copying the typo. Runtime behaviour must stay exactly the same.

CreateSubjectPresenter reaches its CreateSubjectActivity through the inherited `mVIew` reference. It uses it to show load-more and refresh results, to show failures, to dismiss the loading dialog and to fetch the request tag passed to EliService. Nothing is wrong functionally. The name is just a typo that has spread through every presenter callback. Since the reference is inherited, it is probably declared in BasePresenter. That declaration has to be renamed to `mView` along with every subclass that uses it, including ChooseSubjectPresenter and likely others I still need to search for. Adding an alias or a getter named `mView` and leaving the old field would avoid touching every caller. But it would leave two names for one thing, so a straight rename is cleaner.

The rename must not change behaviour, so I am only swapping the identifier. In getSubjectsAll, `dismissLoadingDialog` is called before the `isAttached()` check in both onSuccess and onFail. The isRefresh branch calls `showLoadMoreSuccessView` while the else branch calls `showRefreshSuccessView`, which looks inverted. Both deserve a separate look, and I will not fold fixes into a rename. This presenter calls `getRequestTag()` without a type argument, while ChooseSubjectPresenter passes `<Any>`. I leave each call's form as it is.

The same cleanup covers BaseFragment, where the field `RxPermissions` becomes `rxPermissions` so it no longer reads like the class. In IndexBar, `no` becomes `defaultSize` and `flue` becomes `blue`. All of these are private or local, so the effect stays within each file. The main check is that the project compiles with no leftover `mVIew` references, including in Java callers. If presenter tests exist that mock the view, they should still confirm the same view methods are called on success and failure.